The publish guide screen no longer fits the base activity and helper libraries the home module now builds against. It still refers to an old binding-variable holder, a status-bar setup chain with unclear short method names, and the old parameter-check and event-bus hooks. The screen should compile against the current APIs and behave as before: it starts without extras, binds its view model, and shows a transparent status bar with light text.

Right now PublishGuideActivity takes its view-model variable id from BindingVariables.viewModel. It configures ImmersionBar through S2(), u1(false), D2(false, 0.2f) and P0(), names whose meaning is unclear from here. It also overrides initParam to return true and useEventBus to return false. The base class and libraries now use readable names, and PublishHomeActivity and PublishFormActivity are being moved over the same way. So I mirror them. The variable id comes from BR.viewModel. The status-bar chain becomes transparentStatusBar(), fitsSystemWindows(false), statusBarDarkFont(false, 0.2f) and init(). The parameter hook becomes checkParams, which still returns true because the page reads no extras.

I drop the useEventBus override, as PublishHomeActivity does. That is probably fine only if the base class no longer offers the hook or defaults it to off, so I still need to check BaseSupportRepoActivity. I leave the route path alone, since the doc comment says RouteNavigator.navigate calls depend on it. A useful check is that the screen opens with no extras, gets its bound view model, and shows a transparent status bar with non-dark text, the same as PublishHomeActivity.